The category list and sync behaviour have no coverage. Categories should come back ordered with the most recently used first, and categories that are not yet synced should be pushed to the server so that none stay unsynced afterwards. I want a test that guards both behaviours.

The ViewModelsTest class already runs against the real app container, using runBlocking and reading flows with first(). The categories repository exposes a categoryDao that offers upsertAll, observeAll and countUnsynced, and the repository has syncCategories, which returns a RequestResult. Nothing checks that observeAll orders by last use or that a sync clears the unsynced rows, so a regression in either would go unnoticed. Going through the DAO and repository directly is simpler than building a view model, because the ordering and sync state are decided at that layer.

The test seeds three categories, each with a distinct "used" timestamp: "old" is synced, while "new" and "mid" are not. I use a small local helper that builds a Category from an id, a use time and a synced flag, and fills the other fields with fixed values or with the id and use time again. The test should check that observeAll returns the ids in the order new, mid, old, that countUnsynced is 2 before the sync, that syncCategories returns Success, and that countUnsynced is 0 afterwards. The Success check probably relies on the container's backend answering in tests, and that still needs a look.